Sharing the event invite from the venue screen asks for write access to external storage on Android 6 and later. If the user refuses, nothing is shared at all. The share only hands text made from remote config to a chooser, so it has no reason to touch storage. Sharing should work straight away with no permission prompt. Downloading should keep asking for storage and should still resume once access is granted.

Today share() in VenueActivity starts by checking WRITE_EXTERNAL_STORAGE on M and later. When the permission is missing it calls requestPermissions with its own request code, REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE_SHARE, and returns early. onRequestPermissionsResult then calls share() again if access is granted. The rest of share() only builds a subject from config_event_name and a body from other remote config values, so the check gates a text share on a permission it never uses. The check was probably copied from download(), which does need storage. I'll remove the check, the request code and the share case in onRequestPermissionsResult. share() then runs straight through. The class comment should then describe only the download code. I could keep the separate code and simply never request it, but that leaves dead handling behind. The download path stays as it is, under REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE_DOWNLOAD.

Other places may request storage only to share text, and those still need a look. Sharing an image is different: it goes through MediaStore.insertImage, which can return null, and that case should share nothing rather than crash. Tests should pin down two things. First, the venue share starts its chooser with the expected text without any storage grant. Second, the download still issues one DownloadManager request once the grant is present. The info booth invite test should likewise pass with only location granted.